The generated Moshi adapter for PixelEvent.Earning.User depends on app-level helpers (ErrorReporter, LayoutUtils) to throw its null-value error and to build its toString label. Adapters should rely only on Moshi and the standard library. That keeps them self-contained and their behaviour obvious.

Right now, toJson on a null value hands the "value_ was null! Wrap in .nullSafe() to write nullable values." message to ErrorReporter.throwNullPointer. toString goes through LayoutUtils.buildString(45, ...) just to return a fixed label. Both indirections pull app.core.support and app.layout.util into a serialization class that has no need for them. They also hide what is actually thrown. I'll throw NullPointerException directly with the same message and return the label as a plain string literal. The message text and the label text stay exactly as they are. I'll drop the two unused imports and keep Photo and ChangeEmailSerializer.

The sibling adapters get the same treatment: Pixel, Earning, PixelRarity, PixelEvent and UserPatchRequest.Job. There, ObjectUtils and bindAndWrite calls become direct adapter calls, and PagedStateHolder.ofStrings becomes JsonReader.Options.of. A test should check three things. toJson with null throws NullPointerException carrying that message. toString returns "GeneratedJsonAdapter(PixelEvent.Earning.User)". Serializing a non-null User still works.